The Play Store rating prompt needs to survive being rebuilt. When the system recreates its screen, for example on rotation or after the process is restored, the rate dialog cannot be brought back and the app fails. This matters more now because the hourly reminder receiver should bring the rating screen up on its own, in a new task, whenever the app is in front. The prompt has to come back intact after any such recreation, with "rate now", "ask me later" and "no thanks" still acting on the rating screen as they do today.

Right now `FireMissilesDialogFragment` is a non-static inner class of `PlaystoreRating`. Its title, message and button labels come from `Util.getStringResourceByName(PlaystoreRating.this, ...)`. Its dismiss handler calls the outer `playstorerating(askmeLater)` and `finish()`. Its click handler calls `cancelRatingPopup()` and, for the positive button, launches a `market://details?id=` intent through `mContext` and finishes by casting `mContext` to `Activity`. All of this relies on the hidden reference to the enclosing activity.

That reference is the cause of the failure. The support library recreates a fragment from its class alone, through a public no-argument constructor. A non-static inner class has no such constructor, because it always needs an outer instance, so restoring the dialog after a configuration change or process restore fails. The fix is to make the fragment a static nested class and have it find its activity at runtime. The activity hosting the fragment is exactly the `PlaystoreRating` that shows it, so I'll add a small private `host()` that casts `getActivity()` to `PlaystoreRating`. Every outer call then goes through it: the string lookups, `playstorerating(host().askmeLater)`, `finish()`, `cancelRatingPopup()`, and the Play Store launch and toast. A static nested class can still reach the activity's private members through an instance, so nothing on the activity side has to become public. I'll also use `host()` in place of `mContext` inside the fragment, since a stored context is the same kind of stale link. Passing values in through arguments doesn't fit here. The fragment needs to call behaviour on the activity, not just read data.

The cast is safe only as long as this fragment is never attached to another activity, and I'll note that in a comment. `getActivity()` returns null once the fragment is detached. `onDismiss` is the call most likely to come late while the activity is being torn down, so whether `host()` can be null there still needs a look. The order of calls in the positive branch and in `onDismiss` stays as it is. I'm only changing how they reach the activity.

The receiver has to change too. When `UandMeApplication.playstore` is false it keeps rescheduling the alarm an hour out. When it is true it should start `PlaystoreRating` with `FLAG_ACTIVITY_NEW_TASK`, because it starts the activity from a broadcast context. That is what makes recreation common, since the screen can now appear at any moment and then be rotated. The receiver's comments should describe the flag as meaning a screen is in front. Any manifest or other wiring belongs to other files.

A test should show the rating dialog, recreate the activity by rotating or with a "don't keep activities" setting, and check that the dialog comes back without a crash. After recreation each button should still work: neutral calls `playstorerating` with `askmeLater`, negative calls `cancelRatingPopup`, and positive either opens the store or shows the "couldn't launch" toast, then finishes. Another test should trigger the receiver with the flag set and check that the rating activity starts. With the flag unset, the alarm should be set again instead.